Dropping a dock item on the delete bar sometimes leaves the dock's stored order wrong. The item stays in the dock whether or not it can be removed, but while it is away the others close up, and that closed-up order can get stored. Neighbouring dock items should keep their stored rows after such a drop.

Right now the drop handler in DeleteDropTarget clears the hotseat's resetOnDetach only inside the branch that animates the drag view onto the icon over 250 ms. That branch is only for items that are not deletable. Deletable items run the DeleteRunnable at once and never reach that check. So when a deletable dock item (container -101) is dropped, the hotseat still stores the order it closed up into while the item was dragged out, even though the item returns to the dock. I am moving the check ahead of the split, right after the failure-bounce view is resolved, so it applies to both paths.

Setting the flag on every dock drop raises one risk: it must not stay false and skip persistence on later drags. The hotseat therefore needs to set resetOnDetach back to true once its drag-end handling has checked it, so the flag covers one drag only. A test should drop a locked dock app such as Dialer on the delete target and check that the toast appears, that nothing is launched, and that a neighbouring dock item like Browser keeps exactly its stored row.